The stadium photo screen builds each image address by gluing a fixed, hard-coded host onto the relative image path from the server. Photos should load from whatever server the app is actually talking to, so they still show when the API host differs, for example in tests.

In the success callback of StadiumPhotoActivity, each entry's getImage_url() is a relative path such as "/p/1.jpg". The code prepends a literal host string and adds the result to imageUrls, and then initData() runs. That host is fixed in this activity, so the images only resolve when that exact server is in use. Any other backend, such as a local seller API server during tests, gets addresses it never serves. The rest of the app's HTTP calls probably get their base address from HttpHelper. So I'll route the path through HttpHelper.getAbsolutelyUrl and drop the private copy of the host.

I still need to check that getAbsolutelyUrl joins the base and a path that starts with "/" without doubling or dropping the slash. I also need to check how it handles a value that is already an absolute address. Other screens may hard-code the same host and should be looked at. A test should point HttpHelper at a test server and assert that imageUrls holds that server's address followed by each image path.